The login screen tests don't exercise the app the way a user meets it. The OTP login test builds VerifyOTPActivity directly and fires performClick on views, so it never checks that the launcher leads to the login screen, that the login screen's OTP link opens verification, or that the buttons can be pressed at a real phone size. I want the OTP login test to start from the launcher, follow the screens in order, press controls the way a user would, and run at a fixed phone-sized screen.

Today otpLoginOpensTheDashboard builds VerifyOTPActivity with Robolectric.buildActivity and calls performClick on getOtpLayout and btnVerify. It checks the snackbar messages, waits for the verify step, and checks that DashboardActivity is the next started activity. performClick fires the listener whether or not the view could actually be reached or touched. Skipping the launcher means a broken hand-off from SplashActivity to LoginActivity, or from LoginActivity's verify_otp_layout link to VerifyOTPActivity, would go unnoticed.

I'll start from SplashActivity and use AppTestSupport.next to take LoginActivity from it. I press verify_otp_layout, then take VerifyOTPActivity the same way. Every click becomes AppTestSupport.press, the shared helper that presses a view like a user. StartFlowTest and the dashboard tests are moving to it too, so all the suites behave the same. Pressing depends on layout, so the class gets @Config(qualifiers = "w411dp-h891dp"). That gives a fixed phone-sized screen instead of Robolectric's default, and the other test classes use the same qualifiers. The rest of the flow stays as it is: the unregistered-number snackbar, entering 9876543210, waiting for verify_otp_layout, the "Invalid OTP" snackbar for 000000, then server.lastOtp and the wait for DashboardActivity.

One thing needs a look: verify_otp_layout exists on both LoginActivity and VerifyOTPActivity. Each lookup has to go through the right activity. The test should pin down that each screen leads to the next, that pressing works at this screen size, and that both error messages still appear before success.